When the viewer's rotate button turns an image, the stored record keeps the old size, orientation and cache time. Grids and the viewer then lay the item out with stale values until a rescan. The item's stored dimensions, portrait flag and cache time should change together with the rotation.

The gallery DAO has targeted updaters such as updateFilePathById, which runs a prepared SharedSQLiteStatement inside a transaction. Nothing writes a single row's isPortrait, dimension and cacheTime together. That leaves the rotate handler able only to re-insert or rescan the row, and the rotated file's new "WxH" never reaches images_table. I'll add a method keyed on id that compiles "UPDATE images_table SET isPortrait = ?, dimension = ?, cacheTime = ? WHERE id = ?". It binds the boolean as 1 or 0 and runs in a transaction after assertNotSuspendingTransaction, which matches how the neighbouring updaters behave.

I'm compiling the statement per call rather than adding another shared statement field, because rotation is infrequent. The caller still needs a look, to confirm it swaps width and height before formatting the string. An id with no row simply updates nothing. A test should insert a row, call the method, and confirm that all three columns change while other rows stay untouched.